Two login paths behave wrongly. If the cached login belongs to a user the server no longer knows, the splash should send the person back to the login screen. On the authorized-login screen, approving when no key arrived should hand nothing over.

The splash probably takes any cached login as enough to move on, even when the user-info lookup finds nobody. For a phone the server has no record of, such as 13900000009 cached through TestUtil.logIn with the other fields null, the only sensible route is LoginActivity. I'll put that check at the start of splashRoutesByUserInfo, before the seeded users exist, so the missing-user case runs on its own. Then the existing A1 assertions still show that a known user is routed by their own info.

For the stale AuthorizedLoginActivity case, the test already shows that loginFlag is cleared and readKey returns null. Tapping tv_authorized probably still returns a result with isAllow set to true. The approval handler should stop when there is no key. The test should drain every started intent, not only the first, and assert that none carries isAllow true. That way an extra launch cannot hide a wrong handover.